Tapping "more" twice quickly on a video page, before the options dialog has been drawn, can leave the options menu not showing instead of keeping it open. A second tap in that window should keep the menu open. Other pages that reuse the same menu have the same problem.

Today initChangeDialog looks up a ContentChangeDialog by the tag "menuMore", creates one if none exists, and adds it with a transaction only when isVisible() is false. The listener is reset on every call. The trouble is the window after the first add has been executed but before the dialog's view is drawn. In that window the fragment is already in the manager but isVisible() still returns false, so a second tap tries to add the same instance again. That breaks the dialog, and the test expects it to end up showing.

The right question is whether the fragment is attached, so I switch the guard to isAdded() and update the comment to match. Simply debouncing clicks would hide the symptom but still leave the wrong state check in place. The same guard exists in BigPictureFragment, OurNewsWebViewFragment and in MultiWindowFragment's "more" fragment, so all of them change together. A test should tap "more", run executePendingTransactions, tap again, let things go idle, and then assert that the "menuMore" dialog is still showing.